In CompositeCallback, the two validation methods `isValid(List<*>)` and `e(Any)` are long `when (kind)` ladders. Many branches repeat the same check word for word. That makes the real rules hard to see and easy to break when someone edits them. The code should be cut down so each distinct rule is written once and the differences between kinds are plain at a glance. What each kind accepts and rejects must stay exactly the same, including which value type each kind expects.

Today `isValid` branches on `kind` for 19, 20, 21, 22, 24, 25 and 28 plus an `else`. Every arm returns `value.size >= 1`. So the `when` decides nothing, and the method is really just that one comparison. `e` is longer. Kinds 0, 1 and 2 cast to Double and require `> 0.0`. Kind 23 casts to String and requires length `>= 1`. Kinds 4, 5, 6, 8, 9, 10, 12, 14 through 18 and the `else` all cast to Long and require `>= 0L`. So there are really three rules, and the duplication hides them. The existing KDoc even has to explain that some kinds accept 0L while kind 0 rejects 0.0.

I plan to reduce `isValid` to the single comparison and drop the `when`. I will also change its comment to say "kind" rather than "branch", since no branches remain. For `e`, I will keep a `when (kind)` with three arms: `0, 1, 2` for the Double rule, `23` for the String rule, and `else` for the Long rule. The `else` already handled Long, so folding the explicit Long kinds into it changes nothing. I considered a lookup table or a per-kind strategy object. For three rules, that is more structure than the code needs.

The edge cases are about casts and bounds. A kind in the Double group given a Long still throws a ClassCastException, just as it does now. The strict `> 0.0` versus inclusive `>= 0L` must stay as is. Any kind not named, such as 3, 7 or 11, still falls to the Long rule. Tests should pin these points down:
- 0.0 is rejected for kind 0 and 0L is accepted for kind 4.
- An empty string fails for kind 23.
- An empty list fails and a one-item list passes for any kind.
- A wrong value type still throws.